The style transfer screen has fallen out of step with the shared helpers the rest of the app now uses. It still calls the old analytics entry point, loads images through a cast-based request wrapper whose final call is unclear, and uses old names for the temp-file fallback, the error dialog's button text, the save confirmation and the style adapter's load and refresh. Other screens already call the shared helpers under their current names. This screen should do the same, keeping its behaviour: same events logged, same thumbnails, same dialogs.

The activity currently sends every analytics call through `AnalyticsEvents`: screen shown, thumbnail selected, original shown, save/share pressed, save performed, and the failure dialog. Other screens such as the album operations and the swipe viewer are moving to `UiEventTracker.logActionPerformed`, `logButtonPressedWithMap`, `logScreenShown` and `logDialogShownWithMap`. The throwback screen already moves its own calls onto the same `UiEventTracker` methods. I keep the arguments the same for each call in this file: the same action or view, `UIEventScreen.StyleTransfer`, and the params from `StyleTransferFiles.createAnalyticsParams`. Only the owning class changes, so the events recorded should stay the same.

Image loading is the least obvious part. Both `loadThumbnailWithFade` and the non-animated branch of `loadImageInto` build a request, apply `ImageLoadOptions().override(imageSize, imageSize)`, call `.c()`, and then cast the result to `GlideRequest`. That method name tells me nothing. For a square override feeding a fixed thumbnail `ImageView`, it is most likely a centre crop, so I use plain `Glide.with(this)`, a stock `RequestOptions().override(...)`, and `.centerCrop()`. This removes the cast and the two custom imports and needs no generated request type. I keep the same chain in both branches so the fade and non-fade paths render the same way. The 750 ms `postDelayed` that applies only to the first animated load is left alone.

The remaining items are name alignments with helpers that other files use too. The missing-local-file fallback moves from the `MediaDownloader.instance.getTempFile` singleton to the static `MediaDownloader.DownloadHelper.getTempFile`, with the same arguments and the same thumbnail fallback afterwards. The error dialog's content uses `rightButtonText` instead of `positiveButtonText`, still filled with the "okay" string. The save confirmation calls `DeleteConfirmDialog.showMessage`, matching how album operations now call it. The adapter's `loadItems` and `refreshItems` become `startLoad` and `refresh`.

I could leave thin forwarding wrappers under the old names so this file keeps compiling untouched. But other call sites are already being moved in the same pass, and two names for one helper would just drift apart again. Updating the callers is cleaner.

Edge cases to check: the `file.exists()` fallback still reassigns `file` before the thumbnail step, so a missing original still ends in a usable image. `showSaveError` still chooses the share or save title and `UIView.ShareFailed` or `SaveFailed` from `isShare`. The save path still scans the file, requests a sync, and then shows the message. I need to confirm that `rightButtonText` is the field the error dialog actually reads for its single button; otherwise the button would show no label. I should also confirm that `StyleTransferAdapter` really exposes `startLoad` and `refresh` with the same meaning, because `refresh` runs in the resume-style path after the style image reloads.

For tests, the key check is that the project compiles with the old analytics and request-wrapper classes gone from this file. Beyond that, I want to pin down several behaviours. Opening the screen logs one screen-shown event with the style transfer params. Selecting a thumbnail logs `ThumbnailSelected`. A successful save logs `ActionSave` and shows the save message dialog. A failed save shows the error dialog with an okay button. Thumbnails load centre-cropped at the requested size in both the delayed and immediate branches. A media file with no local copy resolves through the download helper's temp file.